The app's generated data-binding mapper is temporarily excluded from the build. The static inflate helpers on our binding classes, starting with DrawerViewBinding for the drawer fragment, must still return a working binding for their layout. This keeps screens inflating without that mapper.

DrawerViewBinding.inflate currently hands everything to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That path resolves the concrete binding through the app's DataBinderMapperImpl. While that mapper is out of the build, the lookup cannot produce a DrawerBinding for R.layout.fragment_drawer. I could try to register a mapper by hand. It is simpler to build the binding directly. I inflate fragment_drawer with attachToRoot false and attach the view to root myself only when attachToRoot is true and root is non-null. Then I construct DrawerBinding with a null component and that view. The null check matters because callers may pass a null parent. I also drop the DataBindingUtil import, which is now unused.

The same problem hits every binding that goes through inflateInternal. The other fragment bindings and the activity-level bindings need the same treatment. The activity-level ones only need the no-parent form. DrawerBinding's constructor probably accepts (DataBindingComponent, View), and that needs a look. A test should check both of these. First, inflate with attachToRoot true adds exactly one child to root. Second, attachToRoot false, or a null root, leaves root untouched and still returns a DrawerBinding.